Tapping the egg on a photo post does not work as it should: the handler assumes one particular layout-params type for the egg view, which probably does not match its real parent. Tapping the egg should make it fly to the post's centre, burst and disappear, without crashing.

In clickEgg I cast ivEgg.layoutParams to the unqualified LayoutParams. Inside PhotoBaseItemView that name probably resolves to the nested class of the layout this view extends, and animateEggMargins and EggAnimatorListener both ask for RelativeLayout.LayoutParams. The egg's params come from its actual parent, though, so if that parent is anything other than a RelativeLayout the cast probably throws on tap and the egg never animates. I need to check what the egg's parent really is.

The egg code only reads and writes topMargin, leftMargin and rightMargin, and it reassigns layoutParams on each frame so the new margins get laid out. All of that lives on ViewGroup.MarginLayoutParams. Widening the cast, the animateEggMargins parameter and the EggAnimatorListener field to that type works whatever margin-aware parent holds the egg. Casting to one concrete parent type instead would break again the next time the layout changes. I should also check that no RelativeLayout-specific rules are read in the rest of the egg path. A test should open a post that has an egg, tap it, idle the main looper for 500 ms plus ExplosionParticle.DELAY, and assert the egg is GONE.